The replication executive decides product-specific behaviour with bare integer product codes. These include the comparisons that pick the Oracle redo session-history cleanup thread, the Oracle trigger journal monitor, and the Netezza DR thread, plus the switch that checks the fast-load path. A reader cannot tell which database 4, 6, 18 or -999 stands for without looking them up. The same numbers appear in several other classes. The goal is for these checks to name the product they mean, with behaviour left exactly as it is, so they are readable and harder to get wrong when products are added.

Right now the executive calls TransformationServerProduct.getProduct() and compares the result against literals. For the session-history cleanup thread it tests 8. The journal monitor checks for 6, and the Netezza DR thread checks for 18. The fast-load verification switch sends 4, 1 and 3 to MssqlBcpApply, UDBFastloadApply and TDFastloadApply, and only when TsProperties.getAllowFastLoad() is set. Eleven other codes fall through as not implemented. The case for -999, and the default, throw AssertionError. None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's memory. A typo such as 6 for 8 would compile quietly and start the wrong thread.

I want to use the named constants on TransformationServerProduct instead: TSORACLE_REDO, TSORACLE_TRIGGER, NetezzaDR, TSMSSQL, TSUDB, TSTERADATA and the rest, with TSNEWPRODUCT standing for -999. I could pull the comparisons into helper predicates, or move to an enum. But switch labels need compile-time constants, and the same literal switches exist in ReplicationProperties and TargetPipelineControllerFactory. Using the existing constants everywhere is the smallest change that keeps all of them consistent. I also need to confirm that these constants are static final ints initialised with literals, or the case labels will not compile.

The point I have to check most carefully is the mapping. Each constant has to carry exactly the value of the literal it replaces. That means 2→TSPB, 5→TSES, 7→TSSYBASE, 10→TSDS, 11→TSINFORMIX, 15→NetezzaCDC, 16→TSSQL92 and 19→TSKAFKA. If two constants share a value, the switch stops compiling, so the compiler helps there. A constant with the wrong value would not be caught. The comment saying that any code not listed, including -999, fails with AssertionError still holds, because the explicit TSNEWPRODUCT case and the default both throw.

The other switches on product codes need the same treatment so the literals do not survive anywhere. A test would pin down a few things. With TSORACLE_REDO, only the cleanup thread starts, and with TSORACLE_TRIGGER, only the journal monitor. With NetezzaDR, the DR thread path runs. Each of the three fast-load products calls its own verifier only when fast load is allowed. An unlisted code and TSNEWPRODUCT both raise AssertionError.